The progress callback delivers status updates in two different ways: an immediate `runOnUiThread` call, or a deferred runnable that re-checks itself and then hops to the UI thread again. This is hard to follow. Updates should take one consistent path. The newest message should still win, and the 500 ms spacing should be kept.

Right now, inside the lock, the callback cancels any `pending` runnable and computes how long is left of the 500 ms window since `lastUiUpdate`. If time remains, it posts a runnable on `handler`. That runnable verifies it is still `pending`, stamps the time, and then calls `activity.runOnUiThread`. Otherwise it stamps `now` and calls `runOnUiThread` directly, outside the lock. So there are two code paths and an extra thread hop for deferred updates. The identity check largely repeats what `removeCallbacks` under the lock already guarantees.

I'll always post a single runnable through `handler.postDelayed`, with the remaining wait clamped to zero. It stamps `lastUiUpdate` when it actually shows and runs `StatusRunnable` itself. It is stored as `pending`, so the next call cancels it. This relies on `handler` being bound to the main looper, which I still need to confirm; otherwise `StatusRunnable` would run off the UI thread. The timestamp is also no longer written under the lock. A test should check three things: a burst of calls shows only the last message, updates stay at least 500 ms apart, and a call after a quiet period shows with no delay.